The ApiAttributes interface's toAttributes signature uses cryptic import aliases (h46, jt0, w36) for its target, owner and return types, so readers and implementers cannot tell what the parameters are without tracing the imports. It should spell out the real type names.

Today toAttributes takes a provider typed as dk, an optional target typed as h46, an optional owner typed as jt0, and returns w36. These are aliases for TypeConstructor, DeclarationDescriptor and TypeAttributes from the kotlin.reflect internal packages. The short aliases hide meaning at the point where implementers read the contract. I'll import those three classes under their own names and use them directly in the signature. Behaviour stays the same: the types are identical, and target and owner still default to null, so callers passing only the provider are unaffected. The dk alias for Annotations I'll leave alone for now, to keep this step narrow.

Aliases are file-local, so implementations and callers elsewhere compile unchanged. Other files may still use the same alias names for these types and probably want the same cleanup; I'll need to check them. There's no runtime behaviour to test. Compiling the module, including every implementer of ApiAttributes, is enough to confirm the signature still matches.